SaveOrderProcessFragment reads its "cancellationReason" argument through a generic `argument(this, …)` delegate that has to be handed the fragment explicitly and is not specific to strings. It should read this String argument through the project's string-specific argument delegate instead, so that the declaration is clearer and consistent with the other argument reads being tidied up.

Today the fragment declares `cancellationReason: String by argument(this, "cancellationReason")`, imported from com.velsalia.mobile.data.domain. The helper takes the fragment as an explicit first parameter and does not say what type it returns. The project also has `stringArgument`, probably an extension on the fragment that reads a String from its arguments. Switching to it removes the redundant `this`, makes the expected type part of the call, and lets me swap the import. I keep the key "cancellationReason" exactly as it is, because whatever builds this fragment's arguments has to use the same key.

I should look at how `stringArgument` treats a missing or null value compared with `argument`. The property is declared as non-null String, so a fragment created without this argument should fail the same way it does now and not quietly give an empty string. I also need to check whether any other code in the file still uses `argument`. If nothing does, the old import can go. A test should open the fragment with a known reason in its bundle, assert that `cancellationReason` returns that value, and cover what happens when the key is absent.